The conversation picker's hooks are named for things they don't do: the "before send" hook runs only after everything has been sent, and the "conversation selected" hook runs on a send failure. The photo-share and friend-recommend pickers override differently named methods, so the hooks don't line up. I want one set of names that says when each hook fires, used the same way everywhere.

Right now SendCompleteListener calls onBeforeSend() from onSendSuccess, which its own comment says is reached only after both the share and the text were sent. It calls onConversationSelected(state, msg, conversation) from onSendError. Meanwhile ConversationRecommendActivity overrides getMessageContent, onSendSuccess and onSendError, and ConversationPhotoShareActivity overrides getShareContent(conv), onShareSuccess and getConversationList. None of these match the abstract methods in BaseSelectConversationActivity, so the subclasses probably don't satisfy the base class at all. I'd rather rename the base hooks to say what they do than rename each subclass to match names that mislead.

The new names are showShareSuccessToast, onShareResult, getShareContent (taking no argument) and setupSearchLayout. Both subclasses already show a toast on success, so that name fits. Each call site has to move too: this listener, and ShareConfirmListener's empty-text success branch and its error branch. I'll check any other callers the project has. The setResult(-1), finish and keyboard-hiding sequence stays the same on both paths.

A test should check three things. The recommend and photo toasts appear only after a full send. A failed share calls onShareResult before the picker closes with -1. Photo share still handles error level 4 separately from the other levels.